On comment and reply rows, the "more" menu sends a report reason to the server. The code calls this "reply" everywhere: the adapter callbacks, the presenter method and the listeners. Anyone reading it thinks choosing a menu item posts a reply. The comment model also carries several alias accessors for the same fields (avatar, score, creation time, book id), so one value is read under different names in different adapters. I want the naming to say plainly that these menu actions are reports, and each comment field to have one name, with no change in what users see.

Right now the reply adapter has a callback property called onReplySubmit typed (id, targetId, content). showReplyMenu builds the dialog from BookCommentUtils.createMoreDialog, and on an item click it passes the reply's id, the menu item's id and the reply's content to that callback. SubCommentListActivity wires the callback to presenter.replyComment, and BookCommentPresenter's replyComment calls ApiModel.api.reportComment. The CommentPresenter interface already documents the type argument as a report reason. So the behaviour is reporting, and only the names say "reply". BookDetailCommentRvAdapter has the same mismatch in replyCallback, and BookCommentListRvAdapter has it in replyListener.

I'll rename along the whole path rather than only adding a doc comment. The adapter callback becomes onReport, its second parameter becomes type, the presenter method becomes reportComment, and the other two adapters get reportCallback and reportListener. A comment would not help a caller who sees onReplySubmit and assumes it submits text. The signatures stay the same, so this is a pure rename. Every implementer of CommentPresenter has to change together, and other implementers or call sites may exist beyond the ones I know of, so I still need to search for them.

The second part is the model. BookComment has getHeadImg beside getAvatar, getMark and getStar beside getScore, getTime beside the creation-time accessor, and setNovelId writing into bookId. I'll drop the aliases and move callers to the real names. In this adapter, the time row reads comment.time and switches to comment.createTime, still multiplied by 1000 before formatTime. The list adapter uses headImg and star, and the detail adapter uses mark. One risk: setNovelId carries a note that the review list names the field that way. It may be used during deserialization of that response, so before deleting it I need to check whether any parser or mapping relies on that setter. If one does, removing it would silently leave bookId at zero. Any other alias users, including Java callers, also need a search.

Inside this adapter I'll also rename the local comment variables to reply wherever they hold a BookComment.ReplyBean. That applies in the delete listener, the click handler and the like listener, and the dialog local becomes menu. That way "comment" means a top-level comment only. I'll also clean up stray semicolons in getHeaderHolder and getHeaderCheckBox, and the bare set on headerHolderProvider, which does nothing. None of this changes logic. The like handling still restores the stored likeState when offline, increments or decrements likeCount, and clamps it at zero. The author check against User.getInstance().id still decides between the delete dialog and the report menu.

On edge cases: the menu item id is still what gets forwarded as the report type, so whatever ids createMoreDialog assigns keep their meaning. The null-safe invoke stays, so an unwired callback is still a no-op. The time display depends on the creation-time accessor returning the same value getTime did. getTime returned createTime, so that holds, and it must not become getUpdateTime, which falls back differently.

A test should pin down four things. Picking a menu item on another user's reply calls onReport with the reply id, the item id and the reply content. The presenter's reportComment still calls the report API with the same arguments. The time label formats createTime times 1000. The star widgets in both comment adapters show score. If a parser test exists for the review list, it should confirm that bookId is still filled in after setNovelId goes.